Message session types are hardcoded as bare string literals such as "7" across many activities, including the forward/send screen that stores a private chat message. The meaning of each number is unclear, and a typo would silently break queries and read-state broadcasts. The type codes should be named in one shared place and used consistently.

In SendToActivity, the forwarded ChatMessageModel is saved with setType("7") before updateOrInsertMessage. Elsewhere the same codes appear as literals: "7"/"8" for private and group chat in the query and scan screens, and "5", "6", "9", "10" and "14" for task, mass, flow, verify and open-app read broadcasts and MSessionKey values. Nothing ties these strings together, so readers have to guess what each one means, and a mistyped value only fails at runtime. MessageBase in persistent.obj is the base for the stored message models, so it is the natural home for a set of type constants.

I keep the values as strings rather than introducing an enum. Intent extras, MSessionKey, setType and the DAO queries all take strings today, so an enum would force conversions everywhere. Each constant has to hold exactly the literal it replaces, so the stored rows and broadcast payloads stay byte-identical. A test only needs to pin each constant to its old literal, for example the private type to "7".